In the EDI connection wizard, the list of envelope profiles offered for a standard is wrong. Whatever standard is chosen, it always shows one entry named "myprofile" with id 1. The profiles that really exist in the database never appear, and neither does any filtering by standard. Anyone setting up an X12 or EDIFACT connection through the wizard cannot pick the envelope profile they actually created. The wizard should list the real envelope profiles of the chosen standard, each by its real name and id, and should leave out profiles that belong to other standards.

Today the database layer's selectEnvelopeProfilesByStandard in EDIConnectionWizardDB ignores both of its arguments. It builds a Vector holding a single NameIdAssoc named "myprofile" with id 1 and returns it, and its own javadoc admits this. That is why the wizard always shows one fake profile. The fix belongs there. It should query the profiles table through the same stored-procedure path the other select methods in that class use. It should pass the standard id as the profile type and leave the profile id null, so that every profile of that type comes back. The rows then go to NameIdAssoc by mapping PROFILENAME to Name and PROFILEID to Id through tds2InfoList. That is the same helper and column-mapping pattern the class already uses, so I am not hand-rolling result handling.

I am assuming the procedure CF_PROFILES_AH1 filters on P_PROFILETYPEID when P_PROFILEID is null. That is probably how the envelope profile management code already looks up profiles, but I still need to check the procedure's parameter order and types. The method will now throw VCDatabaseException. Callers through EDIWizardsMgmt probably already handle that, since the sibling DB methods do, but the signatures up the chain need a look. The unused Vector import goes away.

The main edge case is a standard that has no profiles. It should give an empty list, not an error, and not the old placeholder. Profiles of other types must not leak in, which is the whole point of filtering. Names can be anything a user typed, so the test should not assume ordering or that a given name is unique across runs.

For the test, I'll extend EDIWizardsMgmtTest. It will create two envelope profiles through EnvelopeProfileMgmt, one with PROFILETYPE_X12 and one with PROFILETYPE_EDIFACT, and give each name a nanoTime-based suffix so repeated runs don't collide. It then asks the wizards bean for the X12 profiles and joins the name=id pairs with bar delimiters. That makes a containment check exact: the X12 profile must appear with the id it was created with, and the EDIFACT one must be absent. The joined string also serves as the assertion message, so a failure shows what actually came back.

A finally block deletes both profiles so the test leaves no rows behind, matching how the other tests in the class clean up. The class javadoc gets a mention of envelope profiles, and the test needs imports for the envelope profile constants, info and mgmt types.